In TabActivity's onCreate there is a local alias `lifecycleOwnwer` for `this`. Its name is misspelled, and it adds a needless indirection that is used for the LiveData observers. The `when` in the auto-open observer also binds a variable, `contentIfNotConsumed`, that is never read, which produces compiler warnings. Remove this clutter so that onCreate reads plainly. Observer lifecycles and the player auto-open behaviour must stay exactly as they are.

At present, onCreate assigns `this` to a local called `lifecycleOwnwer` and passes it as the lifecycle owner to four observe calls: playerInfo, positionLiveData, newTrackPlaybackStartedEvents and authState. All of these calls are made directly in onCreate's body. The `lifecycleScope.launch` block sits between the declaration and the calls but does not contain them, so `this` already means the activity at every call site and the alias does nothing. The alias is probably left over from a time when the calls sat inside a lambda or scope where `this` meant something else. I am passing `this` directly and deleting the local. Fixing only the spelling would be the other choice, but it keeps an indirection that has no purpose. In the auto-open observer, `when (val contentIfNotConsumed = it?.getContentIfNotHandled())` names a value that no branch reads, so I am dropping the binding and keeping the subject expression.

One detail matters. `getContentIfNotHandled()` has a side effect: it marks the event as consumed. So the call has to stay as the `when` subject and must not be removed along with the binding. With that in place, the null branch and the first-delivery behaviour stay the same. This is a pure refactor, and no other file changes. A manual check should cover two things: the player still opens once when a new track starts, and logging out still navigates to splash.